The dispatch switch in WatchUrlController branches on bare integers 150 to 156 for the watch-list actions (display list, delete, edit, add, save, cancel, back). Nobody can tell which action a number means without searching elsewhere, and any renumbering can quietly break the routing. Each case should be named after its action while keeping the same action codes and the same page routing.

Right now dispatch switches on actionCode with literal cases 150 through 156. Case 150 returns watchUrlList.jsp. 151 deletes the entry from parseEntryId and returns the list page. 152 loads an entry, stores it as watchEntryBean and goes to watchUrlEdit.jsp. 153 does the same with a new WatchUrlEntryBean. 154 reads the form parameters and saves. 155 returns to the list, and 156 goes to queryManager.jsp. The default also falls back to the list page. Whatever emits these codes, probably the JSPs or a shared constants holder, has to agree on these numbers, and the literals make that hard to follow.

I'll swap each literal for a named constant: WATCH_DISPLAY_LIST, WATCH_DELETE_ENTRY, WATCH_EDIT_ENTRY, WATCH_ADD_ENTRY, WATCH_SAVE_ENTRY, WATCH_CANCEL_EDIT and WATCH_LIST_BACK. They must be compile-time constant ints with the same values 150 to 156 for the switch to compile and keep working. I'd rather define them in one shared place, likely GenericController or an interface it implements, than privately in this class. That way the pages that build the action parameter can use the same names, and those pages still need checking. Case bodies stay untouched. A test should drive dispatch with each code from 150 to 156 and assert the same JSP is returned as before, plus an unknown code falling back to watchUrlList.jsp.